One resize test drives CompressService by hand, repeating the same steps that the shared helper already does. Because of that, it never checks the sizes of the pictures that get written. The test should check those sizes too, and then go on to the results screen. That way the output is verified and the service-running logic is kept in a single place.

The test that taps percentageButton, chooses the first preset and clicks cropButton runs the service itself. It takes the next started service, builds CompressService, calls onHandleIntent and idles. Then it takes the next started activity to open CompressedListActivity and check the success text. It does not check which image sizes resulted. The compressed helper does the same service steps and returns the sizes, but it calls getNextStartedActivity. That consumes the results intent, so this test could not start the results screen afterwards.

The fix is to have the helper call peekNextStartedActivity. It still reads resized_paths but leaves the intent in the queue, and I update its doc comment to say the screen is left to be opened. This test can then assert that compressed(grid) gives two "200x150" entries and still fetch the same intent with getNextStartedActivity to start the results. Other callers probably only read the returned sizes. Leaving an intent queued shouldn't matter to them, but I should check that none of them expects the queue to be empty afterwards.